The GDT banner listener no longer fits the rest of the ad code. It still logs through the old logging helper and calls the banner controller's old click, exposure and close callbacks. Those have been renamed as part of a wider rework of the GDT listeners. The banner listener needs to report to its controller through the current callback names and log through the current helper, so that it builds and behaves the same as the splash, interstitial and full-video listeners. Log tags, log levels and the close and error reasons it passes on should stay exactly as they are.

Today GDTBannerListener forwards the SDK's banner callbacks in a simple way. onADClicked goes to controller.onClick, onADExposure to controller.onExposure, and onADClosed to controller.onClose with the fixed reason "close". onADReceive goes to onLoaded, and onNoAD goes to onError with the SDK's error message. The overlay and left-application callbacks are only logged. Every callback logs through LogUtils.log under the tag "GDTBannerController", at level 1, or level 3 for onNoAD. The sibling listeners for splash, interstitial and full video are moving in the same step to XgzzUtils.log and to the controller names onClicked, onShowed and onFinished. The banner controller probably shares that contract, so this listener has to follow or it stops matching. I still need to check that XgzzUtils.log takes the same level, tag and message arguments. I also need to confirm the banner controller really exposes onClicked, onShowed and onFinished, while onLoaded and onError keep their names.

I could add the old names back as aliases on the controller instead. That would leave two spellings of one lifecycle and let the listeners drift apart again. One rename across all four listeners keeps a single vocabulary. The banner side has no pending-show replay like the interstitial and full-video listeners, so here the work is only the logging switch and the three callback renames.

Nothing else about behaviour should shift. The close reason stays the literal "close". The onNoAD message still feeds both the level-3 log line and onError. The overlay and left-app callbacks still call nothing on the controller. A test with a recording fake controller should pin this mapping down. A click should produce one onClicked, exposure one onShowed, close one onFinished("close"), and receive one onLoaded. onNoAD should produce onError carrying the SDK's message. The overlay-open, overlay-close and left-application callbacks should leave the controller untouched.